The integral transfer user list presenter no longer builds against the current common library. It uses an annotation named `androidx.annotation.h0` and imports `BaseView` from `com.albeza.common.lib.arch.mvp.view`. It also calls `RxSchedulers.ioToMain()`. These references need to line up with the library's present API, as the other list presenters are being updated in the same way, so the app compiles again and behaves as before.

Right now `requestTransferUserList` marks its callback with `@h0`. That name is unclear, and the readable equivalent is `androidx.annotation.NonNull`. The `BaseView` import points at an `arch.mvp.view` package, and the request chain composes `RxSchedulers.ioToMain()`. The sibling presenters are moving to three things: `@NonNull`, `BaseView` from `com.albeza.common.lib.mvp.base.view`, and `RxSchedulers.observableIoMain()`. The old names are probably what breaks the build, so I'm making this file match. The alternative is to keep a shim or alias for the old scheduler name in `RxSchedulers`. That would spread two names for the same transformer, and the rest of the codebase is already settling on `observableIoMain`, so I'm not doing it.

Everything else stays as it is. The null checks on `view` and `callback` still throw before `showLoading`. `onErrorResumeNext(new HttpErrorFunction<>())`, the `bindAutoDispose` binding and the `BaseTokenResultObserver` subscription are unchanged. I still need to confirm that `observableIoMain()` does the same thing `ioToMain()` did: subscribe on io and observe on main. The presenter contract interface and any other files importing the old `BaseView` path probably need the same update. A test should check three things. A null view or null callback still throws `IllegalStateException` with no spinner shown. `pageNo` and `pageSize` reach `reqIntegralListTransferToUserInfo` unchanged. Results are delivered to the callback on the main thread.